The commander selection dialog does not build because it refers to the deploy, reinforce and recall army dialog classes, and to a helicarrier dialog under a package path, that do not resolve in the project as it stands. The dialog only needs those classes to get their names for comparison with the "coming from" value it receives. I want it to compile without depending on those classes. Each of those three sources must still get its own filter set, hidden tier button and adapter setup, matching the name case-insensitively. The commander select adapter has the same kind of problem and needs the same treatment.

Today CommanderSelectDialogFragment decides how to set itself up from the comingFrom string. If that string matches ArmyDeployDialogFragment.class.getSimpleName(), the series and name filters get ids 9 and 10 and the tier button is hidden. A match on ArmyReinforceDialogFragment gives 13 and 14. ArmyRecallDialogFragment gives 15, 16 and a tier filter with 19. Further down, a recall match and its else branch set the same sort type for the name filter. Near the adapter setup, matching any of the three names passes comingFrom, the merge mode and the series counts to the adapter. The class objects are used for nothing except getSimpleName().

So the dependency is only nominal. Importing three classes just to produce three constant strings ties this dialog's compilation to them, and they probably do not resolve, or are not wanted, at the import paths used. The clean fix is to compare against the literal simple names "ArmyDeployDialogFragment", "ArmyReinforceDialogFragment" and "ArmyRecallDialogFragment" and to drop the three imports. Another option is to fix the imports so they point at wherever those classes really live. That keeps a compile-time link this file does not need, and it is the same fragile link that is breaking now. A third option is a shared set of constants, which would need a new home and touch every caller. For a case-insensitive match on a handful of names, literals are the smallest honest change.

The HelicarrierDialog import is a separate fix. The file still uses the class, so it cannot become a string. Its import has to point at the package where it resolves, which appears to be unnamed rather than the jp.talveren.warofnations.dialog.helicarrier path. I still need to confirm that the unnamed class is the same dialog with the same API the fragment calls.

One edge case matters. getSimpleName() tracks a class rename automatically, and a literal does not. Whatever code sets comingFrom has to send exactly these names, up to case. Callers probably build that value from getSimpleName() on their own class, so the strings should agree today. I need to check each caller, because a mismatch would fail silently and fall through to the default filters. The matching stays case-insensitive through equalsIgnoreCase, and the null and empty guard at the top of the branch is untouched.

CommanderSelectAdapter has the same pattern and changes alongside. CommanderMedalFragment is only used for its simple name, so it becomes the literal "CommanderMedalFragment" in both the medal block and the trait-hiding block. The type dialog opened when a commander icon is tapped becomes CommanderInfoDialogFragment, still with the commanderTypeId bundle. The highlight background moves from views.frameView to cellBackground, and the now-unused imports go. Other files in the change need a look to confirm that nothing else still imports the removed classes.

A test should pin down the routing, not the class names. Passing "ArmyDeployDialogFragment" in any letter case should produce filters 9 and 10 with the tier button gone. The reinforce name should produce 13 and 14. The recall name should produce 15, 16 and 19. Only those three names should cause the adapter to receive the source name, merge mode and counts, and any other or empty value should keep the defaults. On the adapter side, "CommanderMedalFragment" should still show the medal views and hide the trait views.